When the user tells the app that two contacts are not duplicates, that choice is lost once the app closes, and the same pair comes up for merging again. The ignored duplicates should survive a restart, and clearing them should leave no stale data behind.

FilesUtils already covers preferences and some file-backed storage, each with a try/catch that hands failures to Logger.e. A map from each contact id to the ids it is not a duplicate of is a poor fit for a single preference string. So I give it its own file in the app's files directory and write it with Java serialization. The caller probably holds a HashMap of HashSets, which is Serializable, so I take Serializable on save and return Object on load. The caller does the cast.

On load, a missing file, or any exception such as a corrupt or incompatible stream, returns null, which means "none ignored". That way a bad file never crashes the merge screen. On save, null deletes the file, so clearing all ignores leaves nothing stale on disk. The caller in the duplicates logic still needs a look to make sure it saves after every change. A test should round-trip a map, check that null deletes the file, and check that load returns null when no file exists.